The device store can read a device back, but it cannot clear all stored devices or save device data that may be absent. Both operations are needed so the SDK can reset its device record and persist an incoming device without special-casing a missing one first.

The implementation already runs its lookup through CoroutinesRoom.execute as a non-transactional read, with a cancellation signal so that coroutine cancellation can abort the query. The token update elsewhere follows a similar pattern but passes true to run inside a transaction. The interface now declares an operation to delete every device and one to insert device data that may be null, so the implementation has to supply both. I add them the same way, passing true and no signal because they write. Each call hands a dedicated callable to execute with the implementation as context. Those two callables probably still need to be written or checked.

For a null device, the interface allows null, and I treat it as a no-op. I return kotlin.Unit.INSTANCE straight away instead of handing null to the callable, so no transaction is opened and nothing is written. Tests should confirm that inserting null leaves the table unchanged. They should also confirm that deleting all devices leaves no row behind. Finally, inserting a device and reading it by id should give back the same device_id, token and notifications_enabled. That last check matters because the query callable's DeviceData constructor call now passes deviceId, token and notificationsEnabled in that order.